Ordered artifact lists contain spurious zeros. When fewer artifacts have a storage position than the index length, the ordered result is padded with trailing 0 entries. Consumers then see artifact 0 several times, unless their filter happens to exclude it, in both the uncached and cached ordering paths. The ordered output should contain exactly the artifacts that were actually ordered, each once.

Both ordering routines allocate an int array sized to `this._artifactIndex.length()` and fill it from a sorted stream using `index.getAndIncrement()`. Only as many slots as there are entries in the stream get written. The rest stay 0. `getArtifactsOrderedByPositionUncached` then streams the whole array through `filter`. The cached path stores the whole array in `_orderedArtifacts`. So every unfilled slot appears as artifact 0. The existing comment already admits this and pushes the problem onto the filter.

The fix is to bound the output by `index.get()`. In the uncached method I stream only the range from 0 to `index.get()`. In the cached path I store a copy truncated to `index.get()`, so readers of `_orderedArtifacts` don't have to know about a fill count. I could size the array exactly up front, but the entry count is probably known only after the map is built. Truncating at the end keeps the change small. Any readers of `_orderedArtifacts` that assume its length equals the index length still need a look.

A test should cover a mix of positioned and unpositioned artifacts and assert that the ordered stream contains no extra 0s. It should also check that a real artifact 0, when it has a position, appears exactly once.